Tapping a service's USSD button goes through a separate call helper, while the network and service screens dial through their own, differently named routine. On phones with two or more SIMs, every USSD tap should dial the same way and let the user choose the SIM first.

Today the button in ServiceAdapter calls CallHelper.dial with the view's context and the service's USSD string. NetworkFragment and ServiceFragment reach dialing through an unclearly named f.a. So there are two entry points for one job, and SIM selection or '#' handling can drift between screens. I am moving all of them onto a single Dialer.dial(Context, String). It encodes '#' in the tel: URI. With two or more call-capable accounts, it shows a SimSlotAdapter list before starting ACTION_CALL. I am not patching CallHelper in place, because the fragments don't use it and a shared utility is what they need too.

In the adapter only the import and the single call change. The "-" check still hides the button rather than dialing. One edge case is a missing READ_PHONE_STATE permission: then the account list comes back empty and the call goes straight out. CallHelper may now have no callers, which still needs a look. A test should check that *100# becomes tel:*100%23, that one SIM dials directly, and that two SIMs open the chooser.